Several camera and image actions exposed to mini programs through the camera JS handler leave the caller waiting or give it a wrong answer. If opening the gallery throws, the page never hears back. If the mini game module is missing, the correction request goes unanswered. Save-to-cloud reports success before the user has granted storage permission, even when permission is denied. When the DCIM/Camera folder cannot be created, the photo path still points at that missing folder. Each of these should end in exactly one accurate callback, and photos should land in a folder that exists.

Right now `chooseImage` wraps its gallery launch and receiver registration in a try/catch that catches into an unused `ignore` and does nothing. The JS side, keyed by `callbackId`, waits forever if anything throws. The correction path has the same gap: it calls `SKModule.getInstance().getMiniGame()` and only acts when the result is non-null, so a null module means silence. Save-to-cloud is worse because it does answer, but wrongly. `callback.callback(callbackId, Error.SAVE_SUCCESS, "")` runs right after the permission request is issued, outside the permission listener. It fires before the user answers, and it fires even when permission is refused.

The fix is to make every exit path send exactly one callback. In the `chooseImage` catch I report `Error.CHOOSE_IMAGE_ERROR` with `ERROR_MSG_CHOOSE_IMAGE_ERROR`. When the mini game is null I send `Error.CROP_IMAGE_ERROR` with `ERROR_MSG_SERVICE_NULL`. I reuse existing codes instead of inventing new ones, so front-end handling stays familiar. For save, I move the success callback inside the permission-granted branch, just after `MsgDispatcher` dispatches `MSG_SAVE_TO_CLOUD_DRIVE`. I add an else branch that reports `Error.TAKE_PHOTO_ERROR` with `ERROR_MSG_WITHOUT_STORAGE_PERMISSION`. I considered keeping the early success callback and adding a later error, but that would send two callbacks for one request. Success therefore means the request was dispatched, not that the upload finished. That is a narrower promise, and I note it in a comment. Whether any caller relied on the early, unconditional success still needs a look.

`getCameraFilePath` has a plain logic bug. When `mkdirs` fails and the cache directory is non-null, it reassigns `path = file.getAbsolutePath()`, which is the same DCIM path it just failed to create. The intent is clearly to fall back to `StorageUtils.getCacheDirectory(...)`, so I use that directory's absolute path. If the cache directory is null, the original path remains, same as before. I also update the Javadoc on this method and on `chooseImage`, since both currently describe the broken behaviour.

Tests should cover four cases. Forcing an exception in `chooseImage` should produce exactly one `CHOOSE_IMAGE_ERROR` callback. A null mini game should yield `CROP_IMAGE_ERROR`. Save with permission granted should dispatch the message and then send `SAVE_SUCCESS` once. Save with permission denied should send `TAKE_PHOTO_ERROR` and dispatch nothing. For the path helper, a failing `mkdirs` should yield a path under the cache directory with the file name combined onto it.